In the all-files list, switching to grid mode more than once stacks the grid spacing, so the gaps between items keep growing. Changing the sort order also drops the active filter when no new filter is passed, and can be ignored if an earlier search is still pending. Sorting should keep the current filter and always take effect.

When the grid adapter is set up, the code creates `gridDecoration` lazily and then calls `addItemDecoration` on the recycler view. Because the same instance is reused, every later switch into grid mode adds it again, and RecyclerView applies each copy's offsets, so the spacing multiplies. I could track a flag for whether it is attached, but removing that instance just before adding it is simpler and has no effect on the first pass. This keeps the decoration attached exactly once.

In the sort method, `filterParams` is always overwritten with `params`, so a caller passing null wipes out the current filter. I'll only replace it when `params` is non-null. I'll also clear `searchReqId` and `isSearching` before calling `requestSearch`, because a pending request probably makes the new sorted search get skipped or its results ignored. Tests should check that repeated grid switches keep a single decoration, and that sorting with null params keeps the previous filter and sends a fresh request.